The 字色 (ink) and 材质 (surface) setting rows are written out twice: once in the editor's Aa sheet and once on the settings screen. Each copy has its own ink chips, surface chips, the glass lock for non-founding members, and the same toast text. Any change to these controls, such as a new option, a relabelled chip or a rule about who may use glass, has to be made in both places and can easily drift apart. Both screens should share one implementation and keep behaving exactly as they do today.

Today EditorAaSheet and SettingsScreen each draw a SettingLine for 字色 that loops over InkPick.entries with ChoiceChip. Each also draws a SettingLine for 材质 that loops over SurfacePick.entries. There, GLASS gets a GlassChip that is locked when !canUseGlass and shows the "玻璃材质只给初创会员 —— 登录后领取初创编号就能用" message instead of applying. The two blocks differ only in callback names. The sheet uses onAppearanceChange and onToast, and the settings screen uses onSetAppearance and onNotify. They have the same shape, (AppearancePrefs) -> Unit and (String) -> Unit, so one composable taking appearance, canUseGlass, a change callback and a notify callback covers both call sites.

I'll put it next to SettingsTopBar in the shared settings UI file, where SettingLine, ChoiceChip and GlassChip are probably already reachable. That file then needs imports for AppearancePrefs, InkPick and SurfacePick. Both callers can drop their InkPick import. The sheet can also drop SurfacePick. The settings screen keeps SurfacePick because its 透明度 row still checks SurfacePick.GLASS. I'm keeping the accent row and the opacity row out of the helper: the opacity row only appears in settings, and the accent row is not part of this duplication. A test or manual check should confirm three things. Picking an ink or a non-glass surface updates the prefs. Tapping glass without eligibility leaves surface unchanged and shows the same message. Tapping glass with eligibility selects it, in both places.